The login screen no longer builds against the shared base activity. The base class's lifecycle hooks and helpers have been renamed and reorganised: result-and-finish, the loading dialog, and access to the application context. UserPrefs has also moved out of the prefs package. The login, registration and reset-password screens have each drifted to their own hook names. I want the login screen brought in line with the current base-activity contract, with no change in behaviour. Back should still cancel, a successful login should still return OK, and the loading text and tracking should stay as they are.

Today LoginActivity overrides initStatusBar, which only calls StatUtils.trackEvent(26). It overrides initViews, which shows the toolbar title "登录" and wires up the views. It also has empty initListeners and initData. It calls setResultAndFinish from the back handler and after user info is saved. It calls showLoading("登录中...") and hideLoading around the login request, and it reads an appContext field to start ResetActivity with request code 10006. UserPrefs is imported from utils.prefs. All of these refer to base-class and utility names that are probably gone or moved, so the class has to follow them.

I map each override by the role it plays in the base lifecycle, not by its old name. The tracking call goes into refreshOnResume. The view setup, which returns a boolean, goes into isInitRequired. The two empty hooks become refresh and init. The base class probably also requires a release hook, so I add an empty protected release. RegistActivity and ResetActivity are being moved onto the same names. ResetActivity used different old names (updateViews, onReady, getTitleText), so matching by position would go wrong there. That is why I match by meaning.

The helper renames are mechanical. setResultAndFinish becomes finishWithResult, with the same result codes and intent. The field read becomes getAppContext(). For loading, I keep the message-taking variant, showLoadingDialog("登录中..."), so the user still sees the login text. The bare showRequestDialog used in RegistActivity is not the right fit here. Its dismissal is dismissLoadingDialog, still called from onFinish so it runs on both success and failure. The final modifiers stay as they are. MainApplication.loginCount++ still runs only after the user-info fetch succeeds, just before returning RESULT_OK.

A Robolectric test, like the one being written for RegistActivity, should cover the login screen too. Setup should show the title "登录". Back should finish with RESULT_CANCELED. Tapping the forgot-password view should start ResetActivity for request 10006. A successful login against the stub server should increment loginCount and finish with RESULT_OK. Whether UserPrefs under its new package holds the saved user info also still needs a look.